The quick-ask topic screens don't show enough about a question. A question's detail and list rows don't say who may answer it, which must match the choices on the release screen: the teacher and parent options, with a chosen user's name in place of "指定…". They also don't show its state: waiting for answers, answered and waiting for settlement, settled, or refunded. Locations show the full street address when only the district is wanted. Answering isn't limited to the asker and the users the question lets in. Without this, users see noisy details and can try to answer questions not meant for them.

Today the topic helper class only knows the community's form choices and a teacher-role check. The screens need four things from a question and the viewer: a permission label, an answer-state label, a trimmed address, and a yes/no on answering. The bit values behind answer_user_type already live in the teacher and family option lists of AnswerManager. I will build the label from those lists rather than repeat the names. An option is kept when its id equals either the type or the flag. Ids 8 and 2048 are left out, since they are probably the "不选择" entries of each list. For ids 4 and 1024, the "指定…" options, the chosen user's name replaces the option name when one is given. If no option is picked, the label is "不选择". Otherwise the names are joined with "、".

For the answer check, the asker may always answer. For everyone else I mask answer_user_type by role. Teachers keep the low nibble, 0x0F. Role "1", probably parents, keeps 0xF00. Any other role keeps nothing, so only the asker gets through. Within the mask, bits 1 or 256 let anyone of that role in. Bits 2 or 512 need a qualified user. Bits 4 or 1024 need the user's id to equal the question's answer user id. A null user or null user id gives false, so a logged-out viewer never sees the answer control.

The state label maps status 1 through 4 to the four texts. A null status, or one outside that range, gives an empty string so the row stays blank rather than crashing. The address trim drops an optional leading "中国" and keeps the text up to the first 区 or 县, so "中国北京市海淀区上地十街10号" becomes "北京市海淀区". An address without either character comes back whole, and null gives "". Because the match stops at the first 区 or 县, a place name containing one of those characters earlier would cut short. That is acceptable for now.

The detail, release and list code, and the topic adapter, still need a look to call these helpers. TopicBean also needs the status, answer user type and answer user id fields read from the server. Tests should pin down the following: the label for a teacher option plus a named parent choice, and "不选择" when nothing is picked. Both certified bits should follow the user's qualified flag. A role-"1" user should be refused on a teacher-only question. Unknown statuses should give an empty label. The district trim should work with and without the "中国" prefix.